The presenters cast the result of BaseResponse.getData() (and ServiceLocator lookups) to types the compiler already knows from the generic parameters. These redundant casts clutter the code and can hide real type mismatches. The goal is to remove them without changing any behaviour.

In RecommendPresenter, each ResponseObserver is typed, for example ResponseObserver<BaseResponse<String>>. Even so, the success callbacks cast getData() again: to Boolean before setLoading, to String before storeConfig, and to RecommendReq before onRecommendList. Since the observer's type parameter already fixes the return type of getData(), these casts do nothing at runtime. The same pattern shows up in AccostPresenter, CallPresenter, SecretPhotoPresenter and DynamicRecommendPresenter. CallPresenter also casts ServiceLocator.of(X.class).get() even though that lookup probably returns X already. I'm dropping the casts everywhere instead of keeping them for explicitness, because they add noise and would let a wrong generic argument go unnoticed. Without them, a mismatch becomes a compile error.

I'm leaving the casts of getView() to MainView alone. RecommendPresenter extends a raw BasePresenter, so those casts are still needed. Nulls behave exactly as before: the existing null check on getData() stays in place. The code compiling is the check here, and the current behaviour tests should still pass unchanged.